The base type for outgoing protocol commands is called `BaseCommand2`. The name says nothing about what the type represents, and the "2" suffix suggests a leftover second version. Anyone reading `RetryControl`, `NetManager` or the send callbacks has to guess what it means. The type should have a name that describes its role as a protocol command. Send, retry and callback behaviour must not change.

`BaseCommand2` runs through the whole send path. `SendHost.sendCommand` takes it. `RetryControl.enqueue`, `resend`, `sendWithRetry` and `sendOnce` pass it along, and `QueuedMessage` holds it. The `SendCallback.onSuccess2` and `onFailure` methods receive it. `NetManager.dispatchCommand`, `send` and `sendWithFailRetry` use it, and `CommandTimeoutManager` entries probably return it too. I'll rename it to `ProtocolCommand` outright. Java has no type alias, and a deprecated subclass kept as a bridge would leave two names for one concept while callers slowly drift. A clean rename keeps the `instanceof` checks working in `MsgSendProcessor` and `HiAppActivity`. Those checks test for concrete subclasses such as `MsgRequestCommand` and `MsgRouteCommand`, whose names stay as they are.

Every implementer has to move together. `NetManagerTest` overrides `sendCommand`, `onSuccess2` and `onFailure` with `@Override`, so it stops compiling unless its parameter types match the interfaces. I still need to search for any string mentions of the old name, such as ProGuard keep rules or logging. The test should keep its current shape. It enqueues a `MsgRequestCommand2` through `RetryControl`, the stub host calls `notifySuccess(7, 200, …)` and returns 7, and `onSuccess2` must set the flag within the 5-unit await. That pins down that the renamed type flows through enqueue, send and callback unchanged.